The trip cache's field and variable names do not say what they hold, which makes it harder to read and maintain. The two accumulating lists are called "temp sorted" and "other sorted", yet nothing in them is sorted or temporary: one holds campus trips and the other Khulna trips. The per-entry string called a "short trip name" is really the trip's start time in 12-hour form. I want names that say what each thing is, so readers stop being misled, with no change at all in behaviour.

Today collectTrips walks the ScheduleEntry results and appends a RouteItem per entry to tempSortedTrips. collectOtherTrips does the same for BusRecord results into otherSortedTrips. Each method returns its list, and clear() empties both. Neither method sorts anything, and the lists last as long as the singleton, so "temp" and "sorted" are both wrong. The string each loop builds comes from ScheduleTimeUtils.formatTime12h on the starting time, so it is a formatted time, not a name. As I read the callers, the ScheduleEntry path serves the campus route and the BusRecord path the Khulna route. I will name the lists campusTrips and khulnaTrips and the local tripTime. I will still check the call sites to confirm that mapping before I commit to the city names.

This is a rename only. I keep the public method names collectTrips and collectOtherTrips, because renaming them would touch callers for little gain. I leave the RouteItem constructor arguments exactly as they are, including the different order of location and duration in the two loops. The existing comment still holds: the lists keep growing until clear(), and callers share the same objects. Nothing outside this class reaches the private fields, so no other file needs to change for it. The same clarity pass also renames misleading names elsewhere, such as exportPending and a few Intent variables.

Any test should show that behaviour does not move. Repeated calls should return the same list instance and append rather than replace. clear() should empty the lists the callers already hold. Each RouteItem should keep the formatted time and the minutes-until value in the same argument positions as before.